The `onToggled` callback on the turntables page names its boolean `mode`, and the vinyl page names the same callback's argument `temporary`. Neither name says what the flag does. In both pages it forces every grid adapter to be rebuilt from current sources, even when a grid already has one. The unclear names make the shared callback hard to understand and easy to misuse. The parameter should carry a name that states this meaning, and its documentation should match.

In the turntables page, `onToggled(boolean mode)` goes through the vintage, modern and audiophile grids. For each one it takes the current `TurntableInfoAdapter` and builds a new one only when `adapter == null || mode`. The existing comment already notes that a kept adapter's count is not added to `offset`. The vinyl page has the same structure under the name `temporary`: the classic, multicolored and labels grids each get a new adapter only when there is none or the flag is set. So the flag is really "force rebuild". That is how the vinyl Javadoc now explains it, and how the turntables Javadoc already described it ("True if adapter should be force-initialized"), even though the parameter itself was called `mode`.

I'll rename the parameter to `force` in both overrides, update each condition and update the `@param` text. This changes no behaviour. Parameter names are not part of the Java override contract, so callers are unaffected. The interface that declares `onToggled` probably deserves the same name, and I still need to check that. I'm not changing the offset quirk, where a kept adapter's count is not added and later grids start from a smaller offset. The comment documents it, and any fix would belong in separate work. There is nothing new to test. Existing behaviour should hold: with `force` false an existing adapter is kept, and with `force` true each grid gets a fresh adapter.